The challenge list's view holder refers to RxJava types, schedulers, an observer callback and a logger by short, unclear names that are not the library's public API. As written, the class does not build cleanly, and the countdown observer's tick method does not line up with what the library calls. Please bring it onto the standard RxJava 2 and Timber APIs. Claiming still runs off the main thread, errors are still logged, and the countdown label still refreshes once a second until time runs out. This matters because the challenge screen has to build and its timer has to tick.

Two pieces of work in ChallengeViewHolder hit the problem. Claiming calls store.completeChallenge(challenge) and subscribes on a scheduler reached through io.reactivex.k.a_2.b(). On error it logs through f.a.a_2.a, shows R.string.error_claim_challenge as a toast and re-enables claimButton. The countdown builds ab.interval(1, TimeUnit.SECONDS) on io.reactivex.k.a_2.a() and stops with takeUntil(isCountdownFinished(timeLeft, tick)). It subscribes an io.reactivex.g.c_2 whose per-tick method is named a(Long). None of these names resolve cleanly against RxJava 2's public surface. The worst case is the observer. Only onNext is invoked per emission, so a method called a would never run, and its @Override would fail to compile.

I will map each reference to its public counterpart, and the shape of the code tells me which one. ab becomes Observable, since interval is its static factory. The claim is I/O-bound work, so b() becomes Schedulers.io(). The timer's a() becomes Schedulers.computation(), the scheduler interval normally ticks on. The anonymous c_2 with a per-item callback and onError becomes DisposableObserver, which also suits disposables.add. Its a(Long) becomes onNext(Long). The logger becomes timber.log.Timber.d with the same message strings. I keep fully qualified names inline rather than adding imports, apart from Observable replacing the ab import, so each swap is a one-token change. The other option, keeping the unclear names and hoping they resolve somewhere, leaves the build and the tick behaviour uncertain.

The countdown arithmetic, timeLeft - tick * 1000, and the takeUntil stop condition stay as they are. The same substitutions are needed in DailyChallengePresenter, AccountProfilePresenter, UserProfilePresenter and MyOrdersController2. Some of those still call disposables.a(...), which probably needs a follow-up. A test should check that the label updates on each tick and that the subscription completes once isCountdownFinished holds. It should also check that a failing completeChallenge re-enables the claim button on the main thread.